Several Robolectric UI tests repeat the same boilerplate to reach a RecyclerView row. They force a measure and layout at hard-coded sizes, then pick the view holder's item view at a given adapter position. Some tests also copy the same small TextInputLayout error-to-string helper. The copies differ slightly, using an 800 or 1080 width. The test code should share one way to get a laid-out row, so drawer navigation and list taps read clearly and stay consistent.

In this features test, openFromDrawer fetches the left navigation RecyclerView and measures it at 800×1920. It lays it out, then clicks the item view at adapter position 5. Later, the features list is measured and laid out at 1080×1920 before row 0 is bound through DataBindingUtil. The drawer, profile-edit, change-password and enquiry tests do the same thing, and FEnquiryFragmentTest has its own private layout helper. The profile-edit, change-password and enquiry tests each define an identical private error(TextInputLayout). The widths in these copies disagree for no clear reason.

I'll put a static row(RecyclerView, int) in the shared Screens test helper. It lays out the list and returns the item view at that position. I'll also move error there, since it is already copied verbatim across tests. Returning the item View keeps the helper general. The features test can pass it straight to DataBindingUtil.getBinding, and the enquiry test can call findViewById on it. Each test then statically imports row and drops its now-unused View, RecyclerView and TextInputLayout imports. I need to check that this file still needs View for the visibility check in its await. One shared size must fit enough rows that drawer position 5 has a bound holder, so I'll keep the 1920 height every copy already uses. The existing assertions act as the check: "Hot desk" as the title, and the navigation reaching the expected fragments.